Several places in the editor rebuild a node's bounding rectangle or centre point by hand from the realizer's x, y, width and height. These places are the renderer, the graph's bounding-box and edge-realizer code, and the zoom control. The copies have already drifted: some read the fields directly and others use the getters. I want node geometry to come from a single place on the node realizer, so that every caller agrees on what a node's box and centre are. Drawing and zoom behaviour should not change.

Right now DefaultGraphRenderer draws each edge as a line between the two node centres, working out each centre inline as x + width/2 and y + height/2. It fills and strokes each node through a private box helper that makes a Rectangle2D.Double from the realizer's public fields. Graph.getBoundingBox builds the same rectangle inline. Graph.getRealizer(GraphEdge) builds the same centre points inline when it lazily creates a Host. ZoomControl builds the rectangle again, this time through getX/getY/getWidth/getHeight. The geometry is identical in every spot, so the fix is to give NodeRealizer a getBounds returning a fresh Rectangle2D and a getCenter returning a fresh Point2D, and have every caller use them. Once nothing needs them, the private box helper, the now-unused Rectangle2D import in the renderer and the now-unused Point2D import in Graph go away.

I'd rather use methods on NodeRealizer than a static helper in the renderer, because Graph and ZoomControl need the same values and shouldn't depend on the renderer. Returning a new object on every call matters. getBoundingBox calls createUnion on the result, and Host keeps the centre points it is given, so handing out a shared mutable instance could alias state. A test should check that bounds and centre match the raw fields for a node with non-zero position and odd sizes. It should also check that the union over several nodes and the endpoints of a lazily created edge come out the same as before.